The error-report tests each build the same fake mail app by hand: a component named com.example.mail.Compose, registered with the package manager, plus an ACTION_SEND filter with a default category. The only difference between the copies is the MIME type, either application/zip or text/plain. The copied setup makes the tests hard to read, and any change to how the fake mail app is registered has to be made in several places. The setup should be written once and each test should just name the MIME type it needs.

In CommonLibraryTest, errorReportZipsTheDataAndMailsIt and errorReportWithoutAttachmentStillMails each repeat the same six lines. Each copy builds a ComponentName for com.example.mail.Compose and registers it through shadowOf on the package manager with addActivityIfNotPresent. It then builds an IntentFilter for Intent.ACTION_SEND, adds a data type and CATEGORY_DEFAULT, and attaches the filter with addIntentFilterForActivity. The only varying part is the data type: "application/zip" for the zip case and "text/plain" for the no-attachment case.

I'll pull this into a private static helper that takes the data type as a String and declares throws Exception, as the tests do. It gets a short doc comment. A setUp method doesn't fit because the MIME type differs per test. Registering both types up front would also be wrong: the no-attachment test probably depends on no app handling zip, so it must keep registering only text/plain. The helper must keep the same order as the inline code: add the activity, then build and attach the filter. It also keeps addActivityIfNotPresent, so calling it more than once in a test stays harmless.

Both tests should behave exactly as before. Host.startService() still runs first in each, and the later setup and assertions stay the same, including the blocked zip folder and the activity creation. I'll only change the test file. Other tests further down may build the same mail app by hand; if so, they should use the helper too. Running the two error-report tests should show they still pass unchanged.